Special tiles mis-detect collisions. Two objects moving apart are treated as closing fast, and the wrong radius-check result is read as a blocking contact, so tiles put themselves on cooldown when they shouldn't. On top of that, effect-type tiles do nothing when a collision resolves. Collision handling should match real motion, and effect tiles should attach the object and fire their game event.

In the time-of-impact computation, the code rounds each object's velocity times speed (fixed point with a 14-bit shift) and then adds a's and b's velocities. The value it needs is the relative velocity, which is a minus b. With the sum, two objects moving in the same direction look like they are closing fast, and opposite motion cancels out. The squared terms below probably feed a quadratic, so I only flip the two operators and leave the rounding alone. The callers of checkRadius and checkRadiusAlt test for 0, but a blocking contact probably comes back as 1, so both tests should compare against 1. I should still confirm which codes those functions return before I change the test.

In the resolution switch, TP_NAVIGABLE adjusts position and every other type falls through to default. I'm adding a TP_EFFECT case that sets bestB.attached, gives bestB.timer a value of 1000, and calls Game.triggerEvent(57). Tests should pin down that parallel motion gives zero closing speed, that head-on motion gives the combined speed, that cooldown is set only on the blocking result, and that the effect case attaches the object and fires the event.